Several screens (the message menu, the item menu, the NPC screen, the catalog strip and the unit navigator) must keep their list open after an entry is chosen and close only on Back. Each one re-implements this with its own update override, its own Back handler and its own onClose registration. The behaviour should live once in the shared panel base so these screens stay consistent and new ones get it for free.

Today Panel.update runs the list's update and closes the screen via Game.closeScreen once the list is no longer open and the canvas still routes commands to this panel. MessageMenu, ItemMenu, Npc, Scene and Navigator each implement Task, set SelectionPanel.onClose to themselves after showEntries, override update to force list.open back to true, and add a run that closes the screen (Navigator's goes through dismiss, which does the same). That is five copies of one idea. I'll give Panel a protected keepOpen field and make Panel itself implement Task. showEntries registers onClose only when keepOpen is set, so each subclass must set the field before calling showEntries. Panel.update then keeps the list open instead of closing, and run closes the screen.

Scene is the odd one: it forced compact to true as well, because a choice clears both flags. Rather than always forcing compact, I capture compact before list.update and restore it, so a strip stays a strip and a normal list stays a normal list. Scene and Navigator can then call super.update. A test should check that choosing an entry leaves each of these screens open with compact unchanged, and that Back closes it.